The base business class keeps several small redundancies that static analysis flags and that make the code noisier than it needs to be. The result decoder stores its value in a temporary before returning it. The transaction builders start their local transaction variable at null, although every branch assigns it. These helpers should read plainly, with no change in behaviour, as part of a wider cleanup of the same kind across the tools and account code.

Right now decodeResult calls Decoder.decodeHVM, puts the value in a local named result, and returns that local. The local adds nothing, so I can return the decoder call directly. In each createTx and createQueryTx overload, tx starts as null and then the if/else on whether the address starts with "did" assigns it. The did branch builds with the extra flag and chainID. The other branch probably uses the plain builder form. The null start is dead: both branches assign tx before it is used. It also hides a useful guarantee. If I declare tx with no initializer, the compiler's definite-assignment check will catch a future branch that forgets to set it, instead of letting a null through to the signing or return code. That is why I prefer dropping the initializer over tidying it some other way, such as returning from inside each branch. The shared tail after the if/else, probably the gas setup and any signing, then stays in one place.

There is no behavioural edge case. The "did" prefix check and the builder calls stay as they are, and so does the decoder call. Nothing else needs to change here. The same cleanup is going into RBACTool, CommonTool, AccountBusiness and DeployTool. A test only needs to confirm that did and non-did addresses still produce transactions built the same way, and that decodeResult still returns the decoder's value.